Status and error codes such as 8000, 7003, 52001, 58001 and 5008 are written as bare numbers across the translation, speech, upgrade and country-config code. Readers cannot tell what each means, and a typo or a changed value would go unnoticed. Every comparison and error result should refer to one shared, named definition of each code, with identical runtime behaviour.

In CloudTranslate the push reply is treated as successful when reply.getCode() equals 8000. When getPush() returns null the session gets getErrorResult(session, 7003). When no reply arrives, the code falls back to 52001, which BaiduTranslate's isRetryable also treats as a timeout. The same numbers are scattered through BaiduTranslate, GoogleTranslate, FenrorexTTS, FenrorexSTT, UpgradeImpl and CountryHelper. FenrorexSTT already calls com.fenrorex.library.common.Error.getDescribe by its full name, so the shared Error class is the natural home for these codes, not a private constant set in each class.

I'm importing Error and swapping each literal for the matching constant: HTTP_SUCCESS, ERR_PUSH_UNBUNDLED, ERR_TRANS_TIMEOUT. Each constant must keep exactly the old value, or the success checks and retry switches silently change behaviour. The switch in BaiduTranslate also needs them to be compile-time constants. The Error import may shadow java.lang.Error in these files, which I still need to check. A test should confirm that Error.HTTP_SUCCESS is 8000, Error.ERR_PUSH_UNBUNDLED is 7003 and Error.ERR_TRANS_TIMEOUT is 52001, and that a null push still yields the unbundled error result.